The click handlers in the dialog overlay, the dialog and the multi-PIN activity keep the clicked view's ID in a local called `w`. The name says nothing, so readers have to stop and work out what it holds. Rename it in all three handlers to something that plainly says it is the view ID. Behaviour should not change, and nothing else is touched.

In WMDialogOverlay.onClick the result of view.getId() goes into an int named `w`. That value is then compared against the button and text resource IDs: wm_dialog_button_no and _cancel, _ok, _yes, and wm_dialog_text. The name tells a reader nothing, and a single letter like that usually hints at a width or a widget. WMDialog.onClick and the pinpad handler in WMMultiPINActivity use the same pattern. I'll call the local `id`. It matches getId() and the R.id constants it is compared against, and it is the usual Android idiom. A switch on R.id values would be the other tidy-up the code invites, but library resource IDs are probably not constant, which is likely why if/else chains are used. So I keep the chains and only rename.

Because this is purely a rename of a local variable, the ordering is untouched. The one-time listener still wins over the persistent one and is cleared first. hideDialog() still runs before the callback. The input-field visibility still decides between actionInputReceived and actionOk/actionYes, and a tap on the message text still acts as OK only while btnOK is visible. I need to make sure `id` shadows no field in any of the three classes, and I'll change all three files together so they stay consistent. No new test is needed. The existing dialog and pinpad click behaviour should still pass unchanged.